In the super-search fragment, a failed request or a response with a non-200 code leaves the pull-to-refresh and load-more spinners running forever. A failed load-more also keeps the page counter advanced, so the next attempt skips a page. Starting a new keyword search can continue from an old page number. Searches should end their indicators on every outcome and always start from the first page.

Right now `search(key)` only stores `keywords` and calls `requestData()`. `pageCout` keeps whatever value it had, so a new keyword can ask for page 3 of the new results. I'll set it back to 1 there. In the response callback, `onError` only logs. The code-200 branch handles the list, and the comment says any other code leaves everything alone, including the refresh indicators. So on failure `refreshLayout` never gets `finishLoadMore`/`finishRefresh`, and the spinner hangs.

In `onError` I'll step `pageCout` back by one when it is above 1, since a load-more has probably already bumped it. Then I'll finish both indicators on `refreshLayout`, guarded for null because the view may be gone. For non-200 codes I'll add an else branch that finishes the indicators too, and update the comment to match. I'll keep the list and empty view as they are. I won't add a page rollback for a non-200 code, because that path isn't part of this change.

Tests should check three things. A second keyword search requests page 1. A failed load-more rolls the counter back by one and stops the spinner. A non-200 reply stops both spinners.